The SearchFacet getter for the facet's visibility flag is named isSelected(), but the JSON key it reads and writes is "hidden" and the backing field is hidden. The name misleads callers about what the value means. It should be exposed as isHidden().

Today SearchFacet declares an abstract Boolean isSelected() with no SerializedName. CrumbResponseModel implements it by returning its hidden field, and its equals compares hidden against that.isSelected(). FacetBase.FacetTypeAdapter writes isSelected() under the "hidden" key. On read it stores that key in _selected and passes it to the SearchFacetImpl constructor. The data really is "hidden", so only the names are wrong. I rename the getter rather than the key or the field, because the wire format has to stay as it is. Because the getter, the adapter's "hidden" key and the read-side local must stay paired, I rename the getter and update the comments in SearchFacet, FacetBase and CrumbResponseModel that name it.

Other code has to follow the rename: the override in CrumbResponseModel, the equals pairing, the write path in the adapter, the _hidden local and the constructor parameter names in FacetBase and SearchFacetImpl. The constructor order has five positional Strings and one Boolean. I keep the Boolean in fifth position so nothing gets swapped. Any caller of isSelected() elsewhere in the project probably still needs a look. A test should check that a JSON round trip keeps "hidden" for true, false and null. It should also check that equals depends on isHidden().